The view-building code in this class is full of bare numbers whose meaning a reader has to look up: a horizontal gravity of 7 on several row layouts, SDK version checks against 11, 13 and 16, and screen-density switches keyed on 120, 160, 213, 240, 320, 480 and 640. This makes the layout and compatibility logic hard to review, and a typo in a value is easy to miss. I want these values written as the platform's own named constants so their intent is clear. Layout, version branching and density-to-style mapping must behave exactly as they do now.

Right now the row builders (the button row, the edit field row, the text row and addSection) call setHorizontalGravity(7). Elsewhere, the clipboard copy branches on Build.VERSION.SDK_INT < 11, the rounded-background helper on < 16, and the display-width code on < 13. Six switch statements on DPMobileApplication.getScreenDensity() use raw dpi values: getDensityStyleA through E and getDensityOffset. Each number has a fixed meaning in the Android SDK, but nothing in the source says so. The comments say "Before API 11" and similar, and one says the density cases follow the standard dpi buckets, and those are the only hints a reader gets.

None of this is a behavioural bug. The need is readability and guarding against slips. The fix is to use the SDK names that carry these exact values. Gravity.FILL_HORIZONTAL is 7. HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16. DisplayMetrics.DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH are 120, 160, 213, 240, 320, 480 and 640. I could add local constants in this class or in LayoutStyles, but that would copy values the framework already names and add a second place to keep in sync. The framework names are also what other Android developers will recognise.

The switch statements need compile-time constant labels. The DisplayMetrics fields are static final ints, so they work as case labels, and javac inlines them. Some of them were introduced in later API levels than the oldest versions this code branches for. Because they are inlined, nothing is looked up at runtime on older devices. Lint may still flag them as inlined newer-API fields, and I should check whether the project's lint settings mind that. The same inlining applies to the VERSION_CODES names, so the version comparisons compile to the same bytecode as before.

The mapping itself must not shift. getDensityOffset has no case for TV or HIGH density and falls through to 60, and I keep it that way. The default style also differs between methods: A and E fall back to MDPI, while B, C and D fall back to HDPI. A careless swap of one constant for its neighbour, such as HIGH for XHIGH, would quietly change which style a device gets. So I match each value one-for-one instead of rewriting by pattern.

Other edits follow from this. The file needs imports for android.view.Gravity and android.util.DisplayMetrics if they are not already there, and I need to check the import block. Build is already used, so VERSION_CODES resolves through it. The task does not mention other places with the same magic numbers, but they probably deserve the same treatment. I should search the project for setHorizontalGravity(7), SDK_INT comparisons and getScreenDensity switches.

A test should pin the observable behaviour so it stays identical. For each dpi bucket value and for an unlisted value, each getDensityStyle variant should return the same style it returned before, including the differing defaults. getDensityOffset should return 20, 40, 70, 80 and 90 for its listed buckets and 60 otherwise. The rows built by the factory should report a horizontal gravity equal to Gravity.FILL_HORIZONTAL. The version branches are harder to cover without device variants, but a compile-time check that each constant equals its old literal would catch any mismatch.